The sticker list adapter is written against RecyclerView members with short, meaningless names. It extends RecyclerView.e, its holder extends RecyclerView.b0, it overrides c, j and h, and it sets click listeners through b_4. Nobody reading it can tell which adapter callbacks these are. It also fails to build against the real androidx RecyclerView API. The adapter should use the standard names: Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and itemView. Binding, sticker loading and click handling should stay exactly as they are. The sibling adapters are being brought back to the same readable API at the same time.

Today StickerAdapter extends RecyclerView.e and overrides three opaque methods. Going by their bodies and signatures, c() returns the size of StickerManager's path list for the current type. j(parent, viewType) inflates R.layout.item_sticker with a null parent. h(RecyclerView.b0, position) binds the holder. The binder sets the frame interval on gifView, loads frames or a still bitmap, and attaches IntervalTapListener, IntervalClickListener or StickerClickListener to holder.b_4. StickerViewHolder extends RecyclerView.b0. These names do not exist on androidx RecyclerView, so the class cannot compile, or at best cannot be followed. From the signatures, e is Adapter, b0 is ViewHolder, c is getItemCount, j is onCreateViewHolder, h is onBindViewHolder, and b_4 is the holder's root view, itemView.

The fix is a straight rename to the public API names, with no change to behaviour. I could wrap the odd names or leave them aliased, but that keeps the unreadable surface and still doesn't match the real superclass. Renaming is the only option that compiles and stays understandable. The same mapping applies to MusicAdapter, AlbumAdapter and GiphyHistoryAdapter, which are moving the same way. MusicAdapter's payload overload i becomes the three-argument onBindViewHolder. So the rename has to stay consistent across all the adapters, and any caller that invoked c(), h() or similar directly still needs a look.

Some behaviour should stay as it is on purpose. The inflate call with a null parent means the XML root's layout params are not applied, and the existing comment says so. Changing that would alter item sizing, which is outside this work. Listeners still capture the position at bind time. The frame listener block at the end of the bind still runs only when clickListener is non-null. Moving the root click listener from b_4 to itemView only holds if b_4 really was the root view passed to the ViewHolder constructor. The constructor body is not part of this change, so I should confirm that.

A test should check several things. getItemCount should equal StickerManager's path count for the type. onCreateViewHolder should return a StickerViewHolder. Binding a gif banner should attach the interval listeners to itemView. Binding a non-gif banner should set a bitmap and a StickerClickListener. Clicking itemView should reach the adapter's listener with the bound position.